The WebRtcDispatchTest tests and the code they exercise use unclear type names. The observable-state type is A_2, its observer is B_2, and the audio device class is H4.h. Someone reading the tests cannot tell what they check. These types should carry the names the rest of the codebase uses, so the dispatch tests read clearly and still compile against the renamed production classes.

The test builds DispatchTask instances and checks their effects. The audio case passes an H4.h into ContextFolder case 9, which forwards to AudioSwitchManager.c. The session case builds SessionItem objects holding an A_2 state and passes a B_2 observer. DispatchTask kind 2 finds the item by id and, when the state is non-null, calls state.j(target). In the production code those types are becoming LiveData and Observer from androidx.lifecycle, H4.AudioDevice, and the call becomes observeForever. A test that still names A_2, B_2 or H4.h stops compiling. The fix is to rename the test's imports and usages to match, without changing what it asserts.

I rename rather than alias or wrap, because Java has no type aliases and adapters would keep the meaningless names around. The assertions stay as they are. The device is still added to the list and the same list is returned. The observer still receives states for "y", and nothing happens for the unknown id "z" or for the null state of "n". The rest of the sessionItemState test and any other places that use these types probably still need a look.